Several methods in MultiCallbackHandler use local variable names that say nothing about what the variable holds: numbered placeholders for the empty string passed to broadcasts and callbacks, numbered "reverse" iterators, and short forms like `fis`, `md`, `db` and `insets2`. Reading the callback cases means tracing each value back to where it was set. Please rename these locals so each name says what it holds, such as the settings stream, the account or request iterator, or the checkout presenter. Behaviour must not change at all: same broadcasts, same callbacks, same dialogs, same return values.

The class is one large callback dispatcher whose cases do small, separate jobs. In `readCachedSettings` the stream is called `fis`. The insets handler calls its fitted value `insets2`. The broadcast cases declare `response1` through `response4`, which all hold the same empty string. The lookup cases walk lists backwards with `reverseIterator`, `reverseIterator2` and `reverseIterator3`. The error cases build a dialog called `md`, and the checkout case casts `target` to a `CartCheckoutPresenter` named `db`, which reads like a database handle. None of this is wrong at runtime, but the numbers and abbreviations make the reader work out meaning that the names could state.

I plan to rename only the locals, one for one, and leave everything else alone. `fis` becomes `settingsStream`, including in the comment that says it is still null when the file is missing. `insets2` becomes `fittedInsets`, because it holds the insets only when `getFitsSystemWindows()` is true and null otherwise. The three iterators are named after what they walk: `accountIterator`, `requestIterator` and `bankIterator`. `md` becomes `messageDialog` and `db` becomes `checkoutPresenter`. The four empty-string placeholders all become `emptyMessage`. The code suggests other options, such as merging the numbered strings into one shared constant or moving the repeated dialog and reverse-search code into helpers. That would change structure, and the request asks for readability with no change in behaviour, so I keep to renames.

Using the same name `emptyMessage` in several places is the one point that needs care, because Java forbids a local that shadows another local in an enclosing scope. The two uses in the deposit-request case sit in sibling blocks, `if (callback2 != null)` and `if (((CallbackWrapper) target) == null)`, so they do not clash. The other two sit in cases wrapped in their own braces, as `case 14: {` shows. I still need to check that no enclosing scope in the switch or method already declares `emptyMessage`, `messageDialog`, `checkoutPresenter` or the new iterator names. I also need to check that no nearby lambda or inner class captures the old names.

I will leave things that are odd but unrelated. The unused `BroadcastNotifier notifier` locals stay, and so do the discarded `Log.isLoggable` calls, the lookup comments, the action strings and the order of send before `onSuccess`. The comment about sending only after `BranchCache.banks` is filled still applies word for word.

Nothing outside this file should need to change, because all the renamed names are method-local. I will rebuild to be sure the compiler accepts every scope. I will also search the file for any leftover use of the old names, especially in comments.

Tests should pin down behaviour that a careless rename could break. `readCachedSettings` should return null when the file does not exist and parse the JSON when it does. Each broadcast case should send an empty string to its action, such as `com.lanredor.arktrader.GetSoukItems` or `GetChartData`, and pass the same empty string to `onSuccess`, while `GetDepositReq` should be sent only when `target` is null. When several accounts, requests or banks share an id, the reverse lookups should pick the last match. For checkout, an empty response should clear `SouqCart` and close the presenter, and a non-empty response should reach `showError`. If these tests pass both before and after the rename, the rename is behaviour-neutral.